Two test classes, MailSessionTest and XmppSessionTest, each carry their own copy of the code that kills the test prosody server via its pid file and waits for it to go down. The copies have drifted slightly. Stopping the server should be one shared, consistent step that every test uses the same way.

Right now XmppSessionTest reads /tmp/prosody-test/prosody.pid, runs kill on that pid, asserts a zero exit code, and then waits until the pid file disappears. MailSessionTest does the same read and kill. Its wait, though, mixes the pid-file check into its "connection lost" condition alongside form.connection == null. Both tests repeat the path and need their own File and Files imports, and XmppSessionTest also needs Paths. If another test needs a server outage, there would be a third copy. I'll put a static stopProsody() on MidletRunner next to waitFor and waitForScreen, since the tests already call helpers there.

The helper reads the pid, kills the process, asserts the kill exit code is 0, and waits for "server stopped" until the pid file is gone. That way, when it returns, the server really is down. MailSessionTest can then drop the pid-file clause and wait only for form.connection == null. XmppSessionTest loses its unused java.io.File, Files and Paths imports. MailSessionTest may still use File or Files elsewhere, so I'll check before removing anything there. A full pass of both tests will show whether the move works: the mail cache path after the outage and the automatic relogin after startServer().